The handler that receives a match result (it deserializes the incoming bytes, updates the winner's and loser's scores, records the match and recomputes every player's rank) is hard to read. Its locals have names that say nothing about their role: a parameter list called `_x2`, the message called `_x`, and a timestamp called `_compteur`, which suggests a counter. The same handler in the other activities uses different, equally unhelpful names. The locals should be named for what they hold, consistently across activities, so the result-handling code is easier to follow. Behaviour must stay exactly the same.

Right now `_newdata` casts the incoming bytes to `main._mymessage` and holds the result in `_x`. It copies the fields into the `transfert` globals on main, then builds a `List` named `_x2` for the bound parameters. The first UPDATE sets `colnames[5]` to `transfert10` where `colnames[3]` equals `transfert1`. The list is re-initialized, and the second UPDATE does the same with `transfert11` and `transfert2`. Next it takes `DateTime.getNow()` into a long called `_compteur` and inserts a Match row with that value as text. Last comes the rank loop, which re-initializes `_x2` twice per player, first to write the text rank into `colnames[6]`, then the numeric rank into `colnames[7]`.

The logic is fine. The trouble is the names. `_x2` gives no hint that it is the argument list for every parameterized statement in the method. `_x` gives no hint that it is the decoded message. `_compteur` reads as a counter, but the comment next to it says it is the current time in ticks. The other activities that handle the same message use yet other names for these roles, so comparing the handlers side by side takes more effort than it should. I want each local named for what it carries: `_message` for the deserialized record, `_sqlargs` for the reusable parameter list, and `_currenttime` for the tick value. Those partly match the names being adopted in the parallel handlers, where the parameter list becomes `_sqlargs` in one activity and `_params` in another, and the tick value becomes `_currenttime` in one activity and `_now` in others.

I could go further. I could rename `_cursor1`, `_date2` and `_day`, or merge the duplicated handlers into one shared routine. I'll leave `_cursor1`, `_date2` and `_day` alone for now; they are at least recognisable. Merging would change structure and call sites across activities, and that deserves its own careful pass. This change is purely about names, so the SQL text, the bind order, the date formats and the insert column order all stay as they are.

Because this is a rename, the edge cases are about not changing meaning by accident. Every use of `_x2` has to become `_sqlargs`, including the re-initializations inside the rank loop, so no statement is left pointing at an undeclared name. I also need to confirm that `_message` and `_currenttime` don't clash with any other local in the method. The only other locals are `_sqlargs`, `_i`, `_cursor1`, `_date2` and `_day`, so they don't. The comment that names `_compteur` has to be updated too, or it will describe a variable that no longer exists. Comments about behaviour stay as written, such as the duplicate-value warning on the UPDATE and the note that DateFormat is left at "dd".

Other code probably doesn't reference these locals, since they are method-scoped. The sibling `_newdata` handlers and the `_executehtml` parameter are being renamed in the same spirit. I should still search the project for `_compteur` and `_x2` in case any debug or log statement elsewhere mentions them.

For testing, the outcome should be identical. Feed a serialized message with known winner and loser values through the handler, then check three things: column 5 holds the new scores for the matching rows, exactly one Match row is inserted with the same eleven values in the same order (including the "+2" marker and the tick timestamp as text), and columns 6 and 7 carry the same text and numeric ranks as before. A build of the project also confirms that no stale reference to the old names is left anywhere.